The book detail test checks the downloaded state only through the view model's own toggle path. The other detail load, the import coroutine, is never exercised. That load should also report a downloaded ebook as ready and downloaded, and a test should prove it.

Today the test toggles the ebook, waits until the Success state reports isDownloaded, and checks that the file for "li-lighthouse" on "abs-1" is non-empty. It never runs bookImportCoroutine, so nothing catches it if that load disagrees with the first one. That load reads the item through names the view model and repository don't provide directly, such as serverId in place of libraryId, the FileUploadHandler download check, and the ready-state constructor taking isSaved. Any of these could silently report the item as not downloaded.

I want the assertion at the point where the file is already known to exist. There I run bookImportCoroutine inside runBlocking, passing its own scope. I then assert that uiState is still a Success with isDownloaded true. The test needs the extension imported. The mappings in the other files need to line up: the cached check should probably resolve through hasDownload for an ebook, and the Success constructor should carry isSaved into isDownloaded. If that load throws, the state would leave Success and the cast fails, which the test should surface. The later bookmark checks still run against the state the import leaves behind.